The app component's provider fields have misleading names: the AnalyticsTracker, VennConfig and ApiClient injected into fragments and dialogs come from fields named for themes, delegates and theme stores. Injection code should read from providers whose names match the types they supply, so readers aren't misled.

Right now the address fragment's injection in BaseHiltDialog takes analyticsRepository from appComponent.themeProvider, vennConfig from delegateProvider, and typefaceProvider from themeStoreProvider, and casts each result to AnalyticsTracker, VennConfig and ApiClient. The casts show what each provider really holds, so the names are wrong. Anyone reading this would wrongly guess a theme object is being handed out. I'm renaming the provider fields after the types they yield: analyticsTrackerProvider, vennConfigProvider, apiClientProvider. I'm not changing the casts or the field assignments.

The fields live on AppComponent, so the rename has to reach every injection site that reads them. That includes the other fragment bases, which also use sharedPreferencesProvider, notificationProvider, productPageProvider and experimentProvider. Some field names on the fragments look odd too, such as typefaceProvider holding an ApiClient, and those probably deserve their own cleanup later. I'm leaving them alone here. No behaviour should change. The check is that everything compiles and each fragment still receives the same instances it did before.